In the collage grid card view's measuring code, the fallback height spec is stored in a variable named makeMeasureSpec2. The name hides that it is the maximum-height bound. Give it a descriptive name that matches the sibling card views, so the measuring logic reads clearly and behavior stays exactly the same.

In onMeasure, when both the measured width and height are zero, the code builds two AT_MOST specs from defaultWidth and defaultHeight. It then reads their sizes back into width and height. The second spec is called makeMeasureSpec2, which gives no hint that it carries the height bound. The other card views are being brought to the same naming: the ads card gets the same rename, and the mock card calls its height variable height. So I rename only this variable to maxHeightSpec and leave everything else as it is.

I am not renaming makeMeasureSpec as well, to keep this edit as narrow as the matching one in the ads card. It is purely a rename of a local variable. Nothing outside onMeasure refers to it, so nothing else in this file needs to change. There is no new behavior for a test to pin down. Existing measuring tests, if any, should still pass.